The reader's bottom "tools" button opens the reader menu on the pager's tools tab, with the catalogue and my-records tabs still alongside it. That caller passes no book ids, yet the menu treats this the same as the tabs that need them. Pressing the tools button should instead show only the tools panel on its own, with no tab strip or pager, just as the harvest entry already shows only the harvest list. The tools view should not depend on book data that this entry point never supplies.

Right now ReadDialogFragment reads "pop" from its arguments and handles one special case. When pop equals POP_HARVEST (3), it hides the TabLayout and the pager and shows the acContainer. It then puts ReadAcFragment, built from styleId and taskId, into R.id.read_dialog_ac. Every other value builds the pager through ReadPagerAdapter, and pop 2 lands on the tools tab. The tools button probably gives no styleId or bookId, so building the whole pager for it means making tabs that need ids it never has. The class comment also says pop 0 to 2 are all pager tabs.

My fix is to treat pop 2 like harvest. I'll add a POP_TOOLS constant equal to 2 and widen the existing branch to POP_HARVEST || POP_TOOLS. Inside that branch I choose the child fragment: ReadQueryFragment.newInstance(), which takes no ids, for tools, and ReadAcFragment as before for harvest. Reusing the container path means no new layout work. It also keeps the rule in one place, which beats a separate branch or a pager that hides its own tabs. Pops 0 and 1 still go through the pager, and I'll update the class comment to match. The pager adapter's tools tab may no longer be reachable from this entry point. I still need to check whether anything else opens the menu with pop 2 and expects tabs.

The test should open a ReadActivity through ReaderAccess and click R.id.read_my_instrument. It should then assert that a ReadQueryFragment is shown and that the ReadDialogFragment's vp has no adapter, which proves the pager was never built. The existing tab and harvest tests should keep passing unchanged.